When a task's alarm is edited in the search results screen, the "already past" check for the picked time compares against the moment the screen was opened, not the moment of the pick. If the screen stays open a while, a time that has since passed can be kept for today instead of moving to tomorrow. Past times should be judged against the actual current time. Separately, the database helper used for the edit should not stay open after the update.

Right now the time-picker callback builds `calset` from the chosen day plus the picked hour and minute, with seconds and milliseconds zeroed. It then compares it with `date`, the `Calendar` field captured once at activity creation. If `calset` is not after `date`, it adds one day and rebuilds the year–month–day text. Because `date` is frozen, a user who opens the screen at 10:00, waits, and at 10:30 picks 10:15 gets an alarm for today at 10:15. That time has already passed, and the alarm probably fires immediately or not at all. The fix is to compare against a fresh `Calendar.getInstance()` at pick time. I am not refreshing the `date` field itself, because the chosen-day check still deliberately uses the creation moment. So I only change the comparison in this callback and update the field's doc comment and the inline comment to say which check uses which moment. The boundary stays `<= 0`, so a time equal to now still rolls over. The day-add path and the date-string formatting are left as they are.

On save, `dbhelperiee.updateinformations(...)` runs and the helper is never closed. I will close it right after the update and before the toast. I should confirm that nothing later in that handler reuses `dbhelperiee` or `sqLiteDatabasee`. A test should open the screen, advance the clock past a time, and pick that time; it should then expect the alarm and the date text to move to the next day. Picking a future time should keep the same day.